UpcomingTitlesActivity holds its Android injector under an unclear type, b_2, while the rest of the app is moving to Dagger's standard dispatching injector. That makes its injection setup differ from the other screens. The upcoming-show request also doesn't go through the same single wrapper and background-scheduler chain the other screens use. Align both with the rest of the code so the screen still injects and loads its data as before.

Right now the activity stores `androidInjector` as `b_2<Object>` and returns the field directly from `a()`, whose return type is `a_2<Object>`. I want the field to be Dagger's `DispatchingAndroidInjector<Object>`, since the other screens are moving to real library types. That class probably isn't an `a_2`, so I can't return it as is. I also don't want to cast it or keep the old type. Instead, `a()` returns `androidInjector::inject`. This works only if `a_2` is a functional interface whose one method takes the target instance. I still need to check that, and also check that whatever fills this field now supplies a `DispatchingAndroidInjector`.

In `onCreate`, the chain calls `getUpcomingShow(movieId, apiKey, "Bearer " + token)` and then `.h(lc.a_2.b)` directly on the service result. That scheduler step belongs to the single type `ub.f`, the one the player click handler already uses with the same `.h(lc.a_2.b)`. So I wrap the service call in `ub.f.of(...)` before applying the scheduler. The rest stays unchanged: the `d_2.e` wrapping, adding the subscription to the view model's disposables, the success handler `movieDetailMutableLiveData::setValue`, and the error handler. A test should check two things. First, that `a()` hands injection requests through to the dispatching injector. Second, that a successful upcoming-show response reaches `movieDetailMutableLiveData`, with the subscription held in the view model's disposables rather than tied to the activity.